The fragment code carries casts that add nothing. Results of findViewById are cast to View, and a field that is already a View is cast to View again. These are only noise. They make the view setup harder to read and they trigger lint warnings about redundant casts. The code should be cleaned so no needless casts remain. Behaviour must stay exactly as it is.

In MainFragment, mStatsIcons is built from four findViewById lookups plus mThreatsCountView, and each entry is wrapped in a (View) cast. The ad setup does the same for the ad_shadow view. findViewById already returns a View or a subtype, so these casts do nothing. Adding a View to a list of Views needs no cast either. I drop them and leave the list order alone, because the comment ties that order to the recolouring in updateStatsTask, with the threat count view last.

I keep the casts that do work, such as the (ViewGroup) casts on footer and ad_content and the (AppCompatActivity) cast passed to applyCurrentTheme. A blanket removal could break those. I'm doing the same sweep in related files: the float division in ScanResultFragment, the Activity cast on getActivity(), the IssueEntry cast in IssuesAdapter, a static constant reached through an instance, and a duplicated showInfo assignment. Nothing here changes at runtime, so no new test is needed. A build plus a lint pass showing the redundant-cast warnings are gone is enough, with the existing theme behaviour checked as before.